The UI element classes carry numbered names. MenuItem2 is the element built for an "a" tag and Form2 is the one built for an "i" tag, and neither name says what the element is. I want them given descriptive names (link item, input field) everywhere they are used, tests included, so the code reads clearly and the build stays consistent.

Element's factory builds a MenuItem2 for "a" tags and a Form2 for "i" tags. The rest of the code refers to those numbered names directly: Cell's button styling, CommandDispatcher's getCmd and clearMarks, and test helpers like choose and sends in PaymentJobsTest. Once the classes become LinkItem and InputField, every instanceof check, cast, import and comment that names the old types has to follow, or the project stops compiling. In this test file that means the import plus the two command checks that match the focused element against a command string. The old code also had a stray blank line in the import block, and I can drop it while I'm there. CommandDispatcher also swaps its PlayerSession references for FormScript as part of the same pass.

Behaviour must not change. The checks still compare getCommand against cmd, and sends still walks HtmlContainer children while skipping nested Forms. A plain rename is better than leaving aliases or subclasses behind, because with no aliases the compiler catches every reference I miss. The existing tests (choose focusing and firing the matching link, AccountJobsTest reading getValue from fields) should pass unchanged under the new names, and that confirms the rename is purely cosmetic.